The app does not build or start. SignFragment and other screens call members on RoadSignsApp (instance, signsData(), imageSuffixes()) that the application class does not provide. Screens should use the companion's real members, so the main screen, the signs list and the sign details load and work again.

SignFragment currently finds its sign through RoadSignsApp.instance.signsData().signs. It builds the names of multi-image drawables from RoadSignsApp.instance.imageSuffixes(). The companion object declares appData (a lateinit SignsData) and answerLetters (the array "a" through "j"). I can't point to an instance or an imageSuffixes on it, and SignsListActivity, SignActivity and QuestionFragment make similar calls that don't line up with it either. So I'll point SignFragment at RoadSignsApp.appData.signs and at answerLetters[it]. I'm not adding shims for the old names, because that would keep two ways of reaching the same data.

The class also has to extend Application again, or it probably won't run as the app class. SignActivity needs an adsInterval for its page offset. The sort after loading should act on signs, by group and weight. One thing to keep in mind: appData is lateinit, so it has to be loaded before any fragment reads it. A Robolectric test should launch the main screen, check that appData holds 36 signs, and check that the All Signs button opens SignsListActivity.